The pending-ping thread still uses its own private helpers. It has its own apps content URI, its own event type, its own way of describing the device configuration, its own settings lookup, and its own listener callback. The rest of the RLZ ping code, including the pinger that owns this thread and the provider, is moving to the shared partner-setup definitions. This thread needs to do the same. Otherwise it queries a different contract, builds pings with a configuration string that can drift from the shared one, and calls a listener method the pinger's listener type no longer has.

The thread works in two modes. In the first, it queries the apps table through AppsContract.CONTENT_URI, collects RlzRecord rows and sends them with a null event list. In the second, it walks pending events in batches, builds a PingEvent for each app and event type, and sends those together with the records. In both modes the ping URIs come from ParcelCodec.buildPingUris, with ConfigurationFingerprint.describe(configuration) as the configuration argument. On any non-negative result it resets the backoff to the rlz_initial_delay setting, read through ContentResolverUtil.getIntSetting with a default of 600. At the end it calls pinger.listener.onPingFinished().

The pinger now types its listener as RlzPing.RlzPingListener, so onPingFinished no longer compiles against it. The callback has to become pingFinished. The provider already announces apps changes through RlzProtocol.Apps, and ParcelCodec reads settings through Gservices. The cleanest fix is to bring this thread onto the same shared definitions. The apps query moves to RlzProtocol.Apps.CONTENT_URI, the configuration string comes from RlzAcap.generateAcap, the initial-delay lookup goes through Gservices.getInt, and events are built as RlzEvent.

I could keep the local wrappers and adapt them, but that leaves two sources of truth for the URI and the acap string. That is exactly the kind of drift that makes a ping disagree with what the server expects.

The behaviour should not change. The records-only path still passes a null event list. RlzEvent takes the same two non-null arguments, app and event type, so the construction can keep its Objects.requireNonNull checks. The setting key rlz_initial_delay and its default of 600 stay the same. buildPingUris probably needs its parameter type changed to accept a list of RlzEvent, and I need to check that. I also need to confirm that RlzAcap.generateAcap produces the same string the old fingerprint did for a given Configuration.

A test should cover four things. The apps query should hit RlzProtocol.Apps.CONTENT_URI. A successful ping should set the backoff to the Gservices value, and to 600 when that value is unset. The acap in the generated URIs should match the shared generator. The listener's pingFinished should fire once at the end of each run, in both the records-only path and the event path.